The zip helpers leak the output stream whenever compression fails partway, for example on an unreadable file. They also crash with a null pointer when a directory can't be listed. Failures should still release the file handle and leave no open stream behind, and directories that cannot be listed should be skipped instead of aborting the whole zip.

Both public zipping methods create a ZipOutputStream, call ZipFiles one or more times, then call finish() and close() in sequence. If ZipFiles or finish() throws, close() never runs and the FileOutputStream underneath stays open. The fix is to wrap the work and finish() in a try and move close() into a finally. I'd also consider try-with-resources, but the minimal try/finally keeps the structure close to what's there and doesn't depend on which language level the project targets. The stream is still created before the try, so a failure opening the file has nothing to close.

In ZipFiles, the directory branch calls file.list() and reads fileList.length right away. list() returns null on an I/O error or when the path isn't actually a readable directory, so that throws. I'll return early on null so the directory is silently skipped. Tests should check that a throwing entry still closes the stream, and that an unlistable directory produces no exception and no entry.